The two bitmasks in GridMenu, `wideMask` and `narrowMask`, have names that describe nothing about their purpose. One records which of the 31 item slots are unlocked and the other which category slots are. Readers of the menu, the scroll panel and the HUD code have to trace each use to learn which is which. They should be renamed so each name says what it tracks, with no change in behaviour.

GridMenu keeps two public static long masks that control which grid entries appear. `wideMask` starts at 8 and is checked when InputState.mode is 36. It gates bits below 31 and maps them through ITEM_SPRITE. `narrowMask` starts at 1 and gates bits 0 to 20, which map through CAT_SPRITE. The names say nothing about what the masks mean, so ScrollPanel and HudRenderer can't be read without looking back at GridMenu. In those two files the first mask goes with ITEM_INFO and INFO_NAME, and the second with CAT_DESC and CAT_NAME. So `itemMask` and `categoryMask` are the natural names. I'm keeping them as plain public fields instead of adding accessors. Everything reads them directly, and this is a pure rename.

Every reference has to move together, or the build breaks. In GridMenu that means the item count loops and the draw loop. In ScrollPanel and HudRenderer it means the description and name lookups. Other files that set these masks, such as unlock or save code, probably need updating too, and I'll search the project for both old names. The initial values 8 and 1, the bit ranges and the Config.compact and Config.showAll checks all stay as they are. A test should check that itemCount and the selected name and description for a given mask state come out the same as before the rename.